Several order screens do not behave as a buyer expects. On My Orders, the state tabs (all through to-review) should sit side by side in one row. Tapping "buy again" on a finished order's detail page should close that page and take the buyer to the cart tab, with the order's goods (such as 五香瓜子) in it. On the review page, touching the "normal" rating should register where the finger actually lands. After such a review, the goods page should show the right positive-rate figure along with the review text. These need to be checked the way a user experiences them.

The order tests drive screens through helpers like `tap` and `click`. As far as I can tell, these act on a view directly by its id. That proves the listener works, but it says nothing about whether the view can actually be reached. In the review test, `tap(review, R.id.evaluation_normal_rb)` would pass even if the "normal" radio button were covered by another view or pushed out of place, because nothing asks the window what is really under that spot. I want a check that goes through hit testing, so a layout that hides or overlaps the button makes the test fail.

So I'll add a small `finger(Activity, int)` helper. It reads the view's position with `getLocationInWindow` and works out its centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the decor view's `dispatchTouchEvent`, with the up 50 ms after the down, and settles. The touch then reaches whatever the screen shows at that point, as a real finger's would. I considered dispatching to the radio button itself, but that skips the parent chain and would hide the very overlap I care about. I'm using it only for the "normal" radio button for now. The star image views keep using `tap`; whether they need the same treatment can wait. One edge case is a view with zero size, whose centre would be its corner. The helper relies on layout having run, and I'll have to trust that in these activity tests.

The order tabs get a cheap layout assertion in the existing my-orders test. `order_type0_rbt` must have a positive width, and `order_type4_rbt` must have the same top and begin at or past the first tab's right edge. This catches the tabs stacking or overlapping without any pixel comparison.

Buy again on the order detail page gets its own test. I pick the "已完成" row, follow it to the detail page, and tap `order_info_buyagain_btn`. Then I assert that the detail page is finishing, go back to main, and check two things: the tab host's current tag is "购物车", and the `cart_listview` text contains "五香瓜子". The app side of this, meaning switching the main tab and filling the cart, still needs a look in the activity code. The test only states the outcome a buyer sees.

Last, the review assertion on the banana goods page gets tighter. Checking only that the text contains "香蕉有点青" doesn't show the summary is right. I'll match "好评率0%" appearing before the review text in `goodsinfo_assessment_ll`. A normal rating shouldn't count as positive, so if this review is the only one for good 3, which I believe it is, the rate should read 0%. That pins down both the rating choice that `finger` now makes and how the goods page computes its rate. Related tests in the checkout, group-buy and shop areas are changing alongside this, but they don't affect this file beyond the shared helpers.